The reactions menu under a post reports a tap on the donation entry as "no reaction", so callers must treat a missing value as a donation. The donation entry should arrive as a real reaction entry marked as a donation, using the menu's current parameters.

Today ReactionsMenuItem passes showMenu, countedReactions, menuPosition and onReactionSelected to ReactionsMenu. The callback takes a nullable ReactionUi, and null means the donation entry was chosen. That encoding is fragile: any other source of null would also be taken as a donation. The donated entry is already put into the list as a reaction, since addDonatedReaction appends it, so the menu can hand back that same entry. I'll switch to the menu's renamed parameters: isExpanded, list, alignment and onClicked. The callback then takes a non-null ReactionUi, and I'll branch on its isDonation flag.

Behaviour should stay the same. A donation tap still calls onDonatedReactionClicked without changing the local selection, and every other entry takes the normal branch. Other callers of ReactionsMenu probably need the same update. A test should pin down two things. Tapping the donated entry fires onDonatedReactionClicked and leaves the selection alone. Tapping a regular reaction never triggers the donation path.